The sort-filter view leaves stale selection state when the sort option has more than one top-level value. Only the single-entry case, including one entry with a nested group, refreshes the direction arrows, the arrow row's visibility and the name highlight. Otherwise those keep whatever they showed before, so a changed current sort id is not reflected and the UI can show the wrong direction or highlight. Every binding should set the arrows, their visibility and the name highlight from the current sort id, however many values there are.

Right now the method unwraps a single entry's group into `values`. The block that follows does the real work: it hides `mSortLayout` for one value, or finds the matching entity with `getEntityById`, selects `mSortViews[0]` or `[1]` and shows the layout, then sets `mName` selected when the id equals `mCurrentSortId`. That block sits inside the same enclosing branch as the group unwrapping, which is probably the branch for a single top-level entry. When the top level has several values, none of it runs, and the arrows, layout visibility and name keep their old state. The sibling view in the other file has the same structure, and its comment says outright that the arrows and highlight keep their previous state in that case.

The fix is to close the enclosing branch straight after the group unwrapping and run the selection block for every case. I don't want an else branch with a copy of the same logic. The group unwrapping only replaces `values`, and the same selection rules apply afterwards either way, so one shared path is simpler and can't drift. The sibling view gets the same restructure, keeping its `itemContainer.setSelected` call.

Edge cases stay as they are. A match at index 2 or later, or no match (idx -1), leaves both arrows unselected. A null id is turned into "" so the `equals` call can't throw, and a null `mCurrentSortId` leaves the name unselected. A test should bind several top-level values with `mCurrentSortId` matching index 1 and expect `mSortViews[1]` and the name selected and the layout visible. Rebinding with an id that matches nothing should clear both arrows and the name. A single entry without a group should still hide the layout.